The date-range presets in the spread report screen (last week, this month, last month) work correctly, but the code behind them is hard to read. Calendars are named calendar1 and calendar2, so a reader can't tell which range each one builds. Many one-use string variables exist only to be passed straight to a text field. The method that builds the report's tab adapter has the same clutter. I want this code tidied so each preset's intent is obvious at a glance. Every preset must still produce exactly the same start and end dates and log output as today.

The radio-group listener fills the startTime and endTime fields from the checked button. For radiobutton1 it takes the current date as the end, then copies it into a Calendar and steps back one WEEK_OF_YEAR to get the start. For radiobutton2 it moves a Calendar to the last day of the current month at 23:59:59 to get the end, and formats the same instant with a "yyyy-MM-01" pattern to get the first of the month. Radiobutton3 does the same for the previous month. It first subtracts one MONTH, which clamps the day of month, then jumps to that month's actual maximum. The logic is sound. The problem is only naming and noise.

The calendars are called calendar, calendar1 and calendar2. The numbers don't match the button numbers, which is actively misleading: calendar2 belongs to button 1 and calendar1 to button 3. I'll rename them after what they hold, now and weekAgo for the first preset and lastMonth for the third. The radiobutton2 calendar can stay as calendar because it really is the current moment. The variables format, format2, str, last and monStr each get assigned once and read once, so I'll pass the format call directly into setText or System.out.println.

I'm deliberately not restructuring further. The code invites pulling the month logic into a shared helper, since buttons 2 and 3 differ only by the one-month offset. It also invites reusing the fragment's simpleDateFormat instead of building simpleDateFormat1 in two places. I'm holding back for now. The field's pattern needs a look before I assume it matches "yyyy-MM-dd", and a helper would change structure rather than only readability. Keeping the edit to renames and inlining means the behaviour is visibly unchanged. The println calls stay too, printing the same formatted date and maxDate values in the same order.

Scope inside the switch needs care. Case labels share one block, so names declared directly under a case clash with names under another case. In radiobutton2 the simpleDateFormat1 and maxDate declarations sit inside the try block. In radiobutton3 they sit directly at case level. That is why they can keep the same names today, and that stays true after the change. Removing str, last and monStr from both cases can't introduce a collision. The new names now, weekAgo and lastMonth appear nowhere else in the switch. The try/catch around radiobutton2 stays as it is.

The adapter method has the same pattern. It assigns a new FragmentAdapter built from getChildFragmentManager() and baseFragmentList to a local, then immediately returns it. I'll return the expression directly. The tab list itself (待入账 "4" … through 全部 "0", with creat and setTitle) stays untouched.

A test should pin each preset's output against a fixed clock, since behaviour mustn't move. From 2024-03-15, radiobutton1 should give 2024-03-08 to 2024-03-15. From a 31 March in a leap year, radiobutton3 should give the first and the 29th of February. From a January date, radiobutton3 should roll back to December of the previous year, with the 1st and 31st. Radiobutton2 should give the first and the last day of the current month, including 28/29 for February. The code calls new Date() and Calendar.getInstance() directly, so these checks probably have to run manually or with a controlled device clock for now.